The add-to-cart handler in the spare-part dialog is hard to read. The list of ids for parts already in the cart, and the cart list itself, carry meaningless numbered names. The toast calls pass a bare 0 for the duration, so a reader cannot tell what it means without checking the helper. The same bare duration appears in other fragments in the app. I want these names and values to say what they are, with no change in behaviour. Adding to the cart, rejecting duplicates and every message the user sees must work exactly as they do today.

Today the click handler builds `cartProd1` from `carts1`, the result of `db.getCarts()`. For each cart part it puts the product id, quantity and price into a JSON object, then adds `part.id` to the id list. The whole body sits inside a per-part try, so a part whose first `product_part_no` entry cannot be read throws before its id is recorded. When the cart is non-empty, the handler checks whether the list holds `data.id`. If it does, it shows "Products already added!". If not, it calls `insertCart1`, shows `added_to_cart` and refreshes the cart count. An empty cart inserts directly. Quantity that is empty, unparsable, zero or negative falls through to the `qty_must_not_0` toast.

This is a naming and readability cleanup, so I rename only. `carts1` becomes `carts` and `cartProd1` becomes `cartProductIds`, because it holds part ids, not products. I could also fold the empty-cart branch into the contains check, since `contains` on an empty list is simply false. I'll leave that alone, though. Restructuring the control flow goes beyond a rename, and the per-part exception handling has to keep its quirk that unreadable parts are not counted as duplicates.

For the duration I pass `Toast.LENGTH_SHORT` instead of 0. That constant is 0 in Android, so the value `alertUtils.showToast` receives is identical, and the third argument is probably passed straight through as a toast duration. `Toast` is already used in this class through `Toast.makeText`, so the import should already be there. The other fragments get the same substitution. `IllustrationListFragmentFilter` needs a new `android.widget.Toast` import for it. Alongside that, unused `findLastVisibleItemPosition` calls and their bare results go, and other numbered or one-letter locals get descriptive names.

A test should pin down that nothing observable moves. Adding a part whose `id` is already in the cart shows the duplicate toast and does not insert. A new part inserts, shows the added toast and updates the count. An empty cart inserts without a duplicate check. A quantity such as "-5" shows the quantity toast. Every `alertUtils` toast stays short-duration.